When the message centre can't reach the server, the load task parses a reply that never arrived. The result is a crash or stale text reused from an earlier call. Instead, a failed load should end the pull-to-refresh or load-more cleanly and hide the refresh indicator. The next load-more should then ask for the same page again.

Right now the message load task writes the web service reply into the activity's shared searchText field. It catches IOException and XmlPullParserException and only prints them. onPostExecute then splits searchText on "#+#" in every mode except 2. If the call failed, that field either is null, which gives a NullPointerException, or still holds an older reply that gets parsed as if it were fresh. The page counter has already moved forward for load-more, so a failed load-more also skips a page. I'll keep the reply in a private field on the task so a failure leaves it null and nothing else can leak into it. The same shared-field pattern appears in the fu-detail, search and project-list tasks, which get the same treatment.

In onPostExecute, the status-update mode 2 still returns first, as it does today. If reply is null, mode 0 calls onRefreshComplete. Otherwise I decrement pageNumber and call onLoadMoreComplete. Either way refreshLayout is hidden and the method returns before parsing. A test should point the server at an unreachable host, launch the message screen, and wait for the refresh layout to disappear with an empty list. It should then restore the host and confirm a normal load still fills the rows.